When a yearly period starts, the start-of-year date is built with a bare 0 as the month. That only reads as January if you already know Calendar months count from zero. Readers take it for a bug or an off-by-one. The intent should read plainly here and in the other yearly period calculations.

In firstBegin, when yearly is true, the calendar is reset to the same year with a month of 0 and a day of 1, then to midnight with milliseconds cleared. Because java.util.Calendar months are zero-based, 0 is already January, so the behaviour is correct. The problem is only readability: a literal 0 next to a literal 1 for the day looks inconsistent and invites a wrong "fix" to 1, which would move the start to February. Using the named month constant Calendar.JANUARY keeps the value and makes the meaning explicit. The monthly branch, which takes the existing month and day, stays as it is.

The same idiom appears in ProfitBiz's period setup and in LoanBiz.stepEnds' yearly branch, so I'm changing those together to keep them consistent. Since the resulting value is unchanged, there's nothing new for a test to capture beyond what exists. A check that a yearly start mid-year lands on 1 January at midnight would guard against someone later swapping the 0 for 1.